The pill buttons on the check-settings panel look wrong, and so do the ones on the account and preference screens. Arguments the caller leaves unset come through as literal nulls and zeros, not the component's defaults. The delete-threshold progress bar and the check-speed slider also render without their expected modifier and label. These controls should show default styling and text wherever the caller does not override it.

Each call to ComposeHelpers.pillButton in uc2.invoke ends with a trailing int that is 0. The calls fill most slots with null, false, 0L or 0.0F. That last int looks like a bitmask of which parameters should fall back to their defaults. With 0, nothing falls back, so the placeholder nulls and zeros become the real values: no colour, zero sizes, and so on. The progressBar call has the same problem. CheckSpeedSlider gets null for its first argument, which probably leaves it unlabeled.

I could list every value explicitly, but the mask is the mechanism the code already uses. So for each call I set the bits for the slots I leave as placeholders and clear them for the slots I supply. For the label-only pill that means every slot after the first. For the clear-results button it means everything except the label, the onClick lambda, the enabled state g and b.systemRed. For progressBar I pass of1.b in the third slot, default slots 3, 4 and 6, and keep the callback and the true flag. CheckSpeedSlider gets a lambda that returns the "检查速度" label. vc2 and ld2 call pillButton the same way, so they need the same fix. Other callers probably need a look too. A test should confirm that an unset colour resolves to the theme default rather than 0, and that supplied values such as systemRed still win.